The photographer rules response type doesn't build or integrate cleanly with kotlinx.serialization. Its hand-written serializer calls an encoder method with an unclear name, `x0`, that isn't part of the library's encoder API. The class also isn't marked serializable, so the library can't find its serializer by type. Rules should encode and decode like any other serializable class, for example through `Json` with a reified type. Null `show` and `hide` must still be left out by default and written only when the format asks for defaults. Neighbouring response types need the same treatment.

Right now ResponsePhotographerRules carries a nested GeneratedSerializer object named Serializer and a companion `serializer()` that simply returns it. Nothing on the class tells the serialization plugin about that object, so lookup by type cannot reach it. The serialize method guards each element with `writer.x0(pdescriptor)`. That name is unclear and does not match the CompositeEncoder API. It also takes no element index, so it cannot answer per element. The child serializers and the decode loop point straight at `ResponsePhotographerRule.Serializer`.

I'll annotate the class with `@Serializable(with = ResponsePhotographerRules.Serializer::class)`. That keeps the existing descriptor and decode logic while letting the plugin supply the companion `serializer()`. The hand-written companion function then has to go, or it would clash with the generated one. The empty companion can stay. I'll replace the `x0` guard with `shouldEncodeElementDefault(pdescriptor, 0)` for show and `(pdescriptor, 1)` for hide. This keeps the rule that a null field is skipped unless the encoder wants defaults, and now the decision is made per element index. References to the rule's serializer become `ResponsePhotographerRule.serializer()`. That goes through the same entry point every annotated class exposes, rather than depending on how the nested object is named. It probably also relies on ResponsePhotographerRule getting the same annotation elsewhere, which I still need to confirm. The file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE goes in because these serializers lean on library internals. ResponseRubricMeta, ResponsePhotographerTag and ResponseRubric need the same edits. ResponseRubricMeta's int element also moves to `encodeIntElement`.

The descriptor order stays unchanged: index 0 is show and index 1 is hide, both nullable. childSerializers must keep returning the two nullable serializers in that order. The decode side keeps its bit flags, 1 for show and 2 for hide, and still accepts missing keys, so absent fields stay null.

Tests should cover these cases:
- A round trip with both fields null produces an empty object and decodes back to nulls.
- A round trip with only one field set omits the other key.
- With `encodeDefaults` enabled, both keys appear, with explicit nulls.
- Encoding through a reified type resolves this serializer without it being passed by hand.